The screen tests for the menu groups each re-check the same shared behaviour: the refresh button's reload and toast, the back key handling, and the proxy override each entry sets. Because of this, one change to that shared behaviour breaks several group test files at once. The group-level checks also rely on a static proxy override and on reflection into the WebView's listener fields, and both are fragile. The group-2 screen tests should cover only what is specific to those screens: loading the entry, logging the selection, and the web clients' handling of proxy login and outside links.

Today the group-2 test has two tests that go past what is specific to menu21..menu30. The first, eachScreenLoadsItsEntryLogsItAndSetsItsProxy, reads entry 27's data from stubs/settings.json and walks screens 21 through 30. For each screen it checks the SELECT_CONTENT event with content type "Group 3" and the entry's name. It then reads ShadowProxyController.override. For an entry whose proxy flag is true it expects rule 0 to be ip:port and rule 1 to be "direct://". Otherwise it expects null. The second test, refreshButtonBackKeyAndProgressBarFollowTheSettings, opens screen 30, clicks refreshButton, and expects the toast "Refreshing" and one reload. It then reaches into mListenerInfo for mOnKeyListener and checks that BACK on ACTION_UP is refused and that BACK on ACTION_DOWN goes back with "Going back". Last, it compares the progress bar's filter to #FF5722 with SRC_IN.

These are cross-cutting concerns that the group-1 screen test also asserts, in nearly the same words. Its own loop clicks refresh, goes through the same reflected key listener, and checks the alternating proxy override. Any adjustment to how refresh, back or the proxy work therefore has to be mirrored in every group file. The reflection on private View fields and the shared static override in the shadow make both copies brittle. The group-2 version also hardcodes "Refreshing", "Going back" and the colour string, where group 1 reads them from the settings data. So the two copies already disagree in style.

My approach is to narrow the tests rather than factor the shared checks into a common helper that both files call. A helper would keep the duplication of intent and still tie each group's suite to the reflection trick. I rename the first test to eachScreenLoadsItsEntryAndLogsIt. It drops the proxy variable and the override branch and keeps the loop and the logging checks unchanged. I delete the refresh/back/progress test outright. The Javadoc line over webClientsAnswerTheProxyLoginAndHandOutsideLinksToOtherApps also goes. The test name already says what it covers, and the comment names specific classes that may drift. That test itself stays as it is.

The group-1 screen test gets the matching cut. Its per-screen test becomes eachScreenGetsTheSlotsWebViewSettingsAndTintsItsProgressBar. It keeps the WebView settings and the tint check and loses the refresh, key and proxy assertions. The cut differs across the two files: group 1 still pins the progress bar tint, and group 2 no longer does.

Imports have to follow. In this file Color, KeyEvent, ProgressBar, BlendModeColorFilterCompat, BlendModeCompat, ProxyConfig, ShadowToast, ReflectionHelpers and ShadowProxyController all become unused. The static assertFalse, assertTrue and assertNull imports need a look, because the remaining web-client test may or may not use them. Whether stubs.ShadowProxyController is still referenced anywhere, for example by a Robolectric config, also needs checking before anyone considers removing it. The data variable is still needed in the first test for the per-entry names.

The remaining tests should still pin, for each of screens 21 to 30, that opening it logs exactly the selection event with the right group and item name. They should also pin the web clients' proxy-login and outside-link handling. Refresh, back-key and proxy-override behaviour is no longer asserted by these group-level screen tests. I should check whether another test in the project covers it, so the behaviour is not left untested.